The ID-card reading screen never picks up the card. When the system hands it an NFC tech-discovered intent, whether by starting the screen or by delivering to one already open, the card's tag is ignored and the screen keeps showing the waiting state. The tag listener is never told, so the caller hangs until the user backs out.

Wanted behaviour:
- When an intent carries the tag, report it to the listener and close.
- When a tech-discovered intent has no tag, report the failure.
- When the app opens the screen itself, keep waiting.

Today `onCreate` finds the views, calls `sendStatus(1)` and stops there. Nothing looks at the intent's action or extras. The success and failure helpers already do the right thing. `finishWithTag` sends status 0, tells the listener and sets `resultSent` before finishing. `failNoTag` sends -1 with a message and reports -2. The missing piece is the step that takes the tag out of the intent and routes to one of them. The tag can arrive in two ways. It may come with the intent that creates the activity, or the system may hand it to an already-open activity through `onNewIntent`, which depends on the manifest's launch mode and tech filter and still needs a look. So I route both `onCreate` and `onNewIntent` through one `readTag(Intent)`. I make it protected so a reader subclass such as `DNIe30Reader` can adjust it.

`readTag` acts only on `ACTION_TECH_DISCOVERED`. The app's own start carries a different action, and that case must leave the screen waiting rather than fail. A tech intent whose `EXTRA_TAG` is null goes to `failNoTag`. That sets `resultSent`, so `onDestroy` does not also report error 1. I pass the incoming intent straight to `readTag` instead of relying on `getIntent()`, which would still return the old one after `onNewIntent`.

The listener calls move from `onTagFailure` and `onTagRead` to `onTagError` and `onTagDiscovered`. I still need to confirm the listener interface and its implementers match.

Tests should cover four cases:
- A tech intent with a tag gives exactly one `onTagDiscovered` call and a finish, with no later `onTagError(1)`.
- A tech intent without a tag gives a single `onTagError(-2)`.
- A non-NFC intent triggers no callback.
- The `onNewIntent` path behaves the same as the start path.